The settings screen builds its Compose content through a local `composable.ComposableLambda` wrapper, not the Compose runtime's own lambda class. Other screens are switching to the runtime type. This screen should follow so every content lambda goes through one shared runtime type with consistent argument order.

Today `AppSettingsActivity` creates a `ComposeView`, sets `ViewCompositionStrategy.DEFAULT`, and passes `setContent` a `composable.ComposableLambda`. It is built with the `AppSettingsContentLambda` block first, then the tracked flag `true`, then the key 1335387239. Other screens use differently named wrappers for the same job, such as `t1.c_2`, `lambdas.ComposableLambda` and `composition.ComposableLambda`, so there is no single type to rely on. I'll import `androidx.compose.runtime.internal.ComposableLambda` and construct `ComposableLambdaImpl` directly.

The runtime constructor takes key, tracked flag, then block. So I have to reorder the arguments, not just rename the class. The key must stay 1335387239 and the flag must stay `true`, or recomposition identity could shift. Other callers get the same treatment, and the old wrapper types probably need a look once nothing uses them. A test should check the settings screen still renders and recomposes with `hasOpenAlbumAction[0]` passed through.